Language handling is spread across two places. The current language state and the setter sit in one holder, and the list of available languages sits in another. Callers must know both. The language state, setter and language list should come from one settings holder, so language selection has a single source of truth.

In the branch for case 3, ActionTask reads the language state from LanguageManager.languageState and calls LanguageManager.setLanguage with the context and the chosen AppLanguage's code. It also reads the available list from LanguageOptions.languages. It then bumps refreshCounter so anything keyed on it reads the new language. Because two holders each own part of the language concern, every caller has to reach into both, and the two can drift apart. I am folding them into one LanguageSettings holder. It exposes the state, which I am renaming to languageVersion since it works as a version marker, plus setLanguage and languages. I am not keeping thin forwarding shims on the old holders, because that would leave the split in place.

The order matters. setLanguage has to run before the counter increment, as the existing comment requires, so I am keeping the calls where they are. Other callers of LanguageManager and LanguageOptions elsewhere probably need the same updates, and I still need to check that the old holders can be deleted. A test should check that after selecting a language, the stored code matches and the counter goes up by exactly one.